The selection-set objects for our GraphQL queries each declare their field lists with a different element type. The jobs recommended-jobs selections use one type, the similar-jobs selections use another, and the search selections use a third. None of these is the compiled selection type that the Apollo runtime works with. Every query file therefore has its own idea of what a selection is, and the lists cannot be treated uniformly. I want every selection list in these objects, including the public root list, typed as Apollo's compiled selection, with the queries requesting exactly the same fields as they do now.

In JobDetailsRecommendedJobsQuerySelections every private selection list is declared as List<QuerySelection>, from __location and __workTypes down to __job, __recommendedJobs and __jobDetails. The public __root is declared the same way. The element values come from SelectionBuilders.singleField, SelectionBuilders.singleObjectField, SelectionLists.singleFieldWithArguments, or a listOf of QueryField entries. Sibling objects do the same job with other names. The similar-jobs object types its lists as List<CommonHelpers> and builds them with MapCapacity and FieldSelection. The search object uses List<Selection> with SelectionField. The skills-match object matches this one and uses QuerySelection.

The problem is that the declared element type varies by file and is never Apollo's CompiledSelection. __root is public, so its type leaks to whatever consumes it. Code that passes a root selection into Apollo, or treats selections from several queries alike, has to deal with several unrelated-looking types.

My fix is to declare each list as List<CompiledSelection> and import com.apollographql.apollo.api.CompiledSelection. The QuerySelection import then becomes unused, so I drop it. I keep the builders and field constructors as they are: SelectionBuilders, QueryField, FieldTypes, ConditionLists, TypeConditionLists and FieldArgument stay in place. Rewriting every entry as a direct CompiledField construction would be a much larger edit to the field definitions, with more room to change which fields are requested. Changing only the declared type keeps the field names, types, arguments and nesting exactly as they are. The comment near the top also matters. These vals initialise top to bottom, and a child list must sit above the list that uses it. So I change only the type annotations and move nothing.

This only compiles if the builders' return types, and QueryField itself, are assignable to CompiledSelection. I still need to check that in the helper code. If SelectionBuilders.singleField or SelectionLists.singleFieldWithArguments declares a return of List<QuerySelection>, and QuerySelection is not a subtype of CompiledSelection, those helpers need retyping too. The same check applies to the nested selections arguments: if a builder parameter still expects List<QuerySelection>, passing __location or __branding into it will not compile. The similar-jobs, skills-match and search objects need the same treatment, each with its own unused import removed. Any caller that reads __root with a QuerySelection-typed variable also needs a look.

There are a few edge cases. Entries with emptyList() as their selections should infer the new element type without trouble. Lists that nest non-null or list wrappers, such as FieldTypes.list(FieldTypes.notNull(JobDetailsRecommendedJob.type)), change nothing about the type descriptors. Only the list's element type changes. Nullability comments such as "job is nullable" describe the schema and stay accurate.

A test should pin down that __root still describes the same tree. It should check the jobDetails field, the recommendedJobs argument-bearing field under it, and job with its nested location, workTypes, salary, listedAt, advertiser and products/branding/logo. The same names, type wrappers and ordering should hold, and every level should now be a CompiledSelection. A snapshot of the serialized selection tree, compared before and after, would catch any accidental reorder that leaves a child uninitialised. It would also catch a renamed field string, which per the search file's comment changes the request itself.